The typed vector wrappers for points, resource nodes and noise reductions cannot add, insert or set elements. Their write paths fetch each element's raw native pointer through an accessor that the element wrapper classes no longer provide. The element handles now expose their pointer through the standard SWIG `getCPtr`. These wrappers should build against that and keep passing elements to the engine, including null ones.

In `VecNLEPointSPtrConst`, the private helpers `appendNative`, `insertNative` and `setNative` each call `NLEPoint.getNativePointer(point)`. They pass the result to the matching `NLEEditorJniJNI` doAdd or doSet entry, with the point object right beside it so it stays referenced during the call. The `NLEPoint` handle now has `swigCPtr`, `swigCMemOwn` and a static `getCPtr`, which returns 0 for null. So the three calls should switch to `getCPtr`. I'm not adding a compatibility `getNativePointer` back onto the handle. Keeping a single accessor in the usual SWIG shape is cleaner than carrying two names, and `getCPtr` already covers a null argument.

The same three-call pattern appears in `VecNLEPointSPtr`, `VecNLEResourceNodeSPtr`, `VecNLEResourceNodeSPtrConst` and the two `VecNLENoiseReductionSPtr` variants, and they need the same edit. Other callers of the old accessor probably exist elsewhere and still need a look. The JNI signatures and the `l == 0L` null return in `setNative` stay as they are. A test should add, insert at an index, and set elements through each vector. It should check that the native side receives the element's pointer and that a null element arrives as 0.